On the manage-order screen, after moving to the "my orders" tab, the order list a test finds can belong to a page whose view is no longer on screen. The result is wrong or empty counts. The tab's list should show its orders, and the test should confirm it holds both of them.

The `page` helper walks the fragment manager and returns the recycler of the first `FragmentManageOrder` that has a user-visible hint and a non-null view. When the pager adapter is rebuilt, the fragment manager can still hold pages from an earlier adapter. Their views exist but are detached. `FragmentPagerAdapter` finds pages again by item id, which by default is the position, so a new adapter probably picks up these stale fragments. To fix that, I have `TabAdapter` return the fragment's identity hash as its item id. Then each adapter only gets back its own pages.

In the test I also require the view to be attached to the window, so a leftover fragment with a live but detached view is never chosen. Then I extend the manage test. It clicks `tab_my_ork`, idles the main looper for 100 ms, and waits until the visible page's adapter has exactly two items. The launcher's click goes to the found view if it is clickable, or else walks up to its nearest clickable parent, much as a real touch lands on a view that handles clicks.